In the delivery list, scrolling to the bottom when there are no more pages leaves the list stuck. A later pull-down refresh no longer reloads the orders. Reaching the end of the list should leave pull-to-refresh working, so users can still get fresh deliveries.

In DeliveryFragment, the pull-up callback onPullUpToRefresh has an empty body. When the user scrolls to the end, the PullToRefreshListView probably starts its pull-up loading state (possibly auto-triggered from onScrollStateChanged at SCROLL_STATE_IDLE). Nothing ever ends that state, so the widget likely stays busy and ignores the next pull-down refresh. The smallest fix is to call refreshListView.onPullUpRefreshComplete() inside that callback, so the widget returns to normal at once. I don't want to turn off pull-up loading or rework the pagination. Paging is still a stub, and I only need the state to be released. Whether the widget also needs setHasMoreData or a similar call still needs a look.

The test in DeliveryFragmentTest should open the fragment and get the PullToRefreshListView as the list's parent. It then reports an idle scroll, calls doPullRefreshing(true, 0), and waits until the server has seen a third request for body "162000". That confirms the refresh really reaches the network after the end of the list is reached.